TrackHolder in the mp4 package still depends on the project's own extractor types, ChunkOutput and TrueHdReader. The rest of the extraction code is moving to ExoPlayer's extractor API. Until TrackHolder uses the same output and TrueHD types, MP4 tracks cannot be connected to ExoPlayer outputs.

Right now TrackHolder keeps a Track, a SampleTable, a ChunkOutput and a current index. It creates a TrueHdReader only when track.format.mimeType equals "audio/true-hd"; every other track gets null. Elsewhere, outputs are being switched to ExoPlayer's TrackOutput. MultiHolder now creates them through ExtractorOutput.track, and TrackOutputs returns a TrackOutput or a DummyTrackOutput. A holder that still expects ChunkOutput would not accept those outputs. I'm replacing the output with TrackOutput and the TrueHD helper with TrueHdSampleRechunker. I considered wrapping the old types in an adapter but decided against it, because the other call sites are already moving to ExoPlayer types.

ExoPlayer's Format has no mimeType field; the sample MIME type is in sampleMimeType, so the check has to read that. I keep calling equals on the literal so a null sampleMimeType still gives a null rechunker and no exception. The field stays named trueHdReader, but every caller of TrueHdReader's methods probably needs to move to the rechunker's API, and that still needs a look. A test should check two things: a track whose sampleMimeType is audio/true-hd gets a rechunker, and a track with another or null type gets null.